The default (unqualified) entries in the generated string resource lookups for the flash-mode strings are tagged with `rd2.a`. It is unclear what that is, and it should not be needed just to say "no qualifiers". Each default entry, the one reading from the plain `values` folder, should plainly carry an empty qualifier set. That keeps the lookup tables readable, makes the default-locale fallback obvious, and drops this file's dependency on that helper.

Right now every flash-mode resource builder, such as flash_mode_auto_0 and flash_red_eye_supported_0, ends with a ResourceItem for the unsuffixed `values/strings_common` file. Its qualifier argument is `rd2.a`, imported from `unnamed`. Every other entry states its qualifiers directly, through LanguageSets or ArraySets. The default entry is the only one that hides behind an unclear name, so anyone reading the table cannot tell that it means "no qualifiers". The matching settings, notes and media lookup files are being brought to the same form. I'm replacing `rd2.a` with Kotlin's `emptySet()` in each default ResourceItem and removing the now-unused import. The offsets and sizes (1357/31, 1389/60, 1450/73, 1524/55, 1580/55) and the file paths stay exactly as they are.

The main risk is whether `rd2.a` was really an empty set and not some marker that the resolver compares by identity. I still need to check its definition and how the resolver matches qualifiers. If matching works on set contents or on an empty set, `emptySet()` behaves the same. The element type has to infer as the Qualifier set type that ResourceItem expects. If nothing else in the project still references `rd2`, it can probably go as well. A test should resolve each flash string under a locale with no specific entry and check that it falls back to the default entry with unchanged bytes.